When the teacher asks the class to redo a question in a teacher-led lesson, the question page comes back, but the student still cannot submit an answer because the submit control stays disabled. A student who is asked to try again has no way to do so, and the redo request achieves nothing. The submit control should become usable again whenever a question is reopened for another answer. A regression test in the lesson player tests should cover the teacher's redo request.

When the activity handles a redo, it calls setSubmitEnabled(true), starts the slide animation on submitTool, and re-enables answer editing. The submit control the student actually taps is probably governed separately by updateSubmitState, and nothing on the redo path calls it. The flag says answering is allowed, but the button stays greyed out from the last answer. There is a second place that calls setSubmitEnabled(true) before the same animation, and it probably has the same gap. So in both spots I add updateSubmitState(true) next to setSubmitEnabled(true). I am not folding the state update into setSubmitEnabled. Other callers may rely on the two staying separate, and I would need to check them before tying them together.

In the test I add a check to the teacher-led scenario after the lesson moves to the "Third" question. At that point mSubmitTool must be disabled. The teacher then sends "RedoQuestion" for QUESTION2 with the session and student ids, and after idling, the control must be enabled. The starting assertion matters. Without it, the test would pass even if the control had been enabled the whole time, and it would prove nothing about the redo. The lesson then ends with EndCourse as before.

While in the test class, I also pull the reflective getUserAnswer call into an answer(activity, answer, correct, isCorrect) helper. It looks up the method, invokes it with the final boolean false, and idles, the same steps the self-paced test repeats twice. That keeps that test readable and makes the helper available if a later test needs to submit after a redo. The behaviour of the self-paced test stays the same.